The shop filter screen no longer builds against the current state of the project. The nullability of the fragment's root view has changed, the dialog's view lookup no longer accepts a type argument, the colour chooser adapter exposes its selection under a different name, the location error cases are now singletons referenced through an instance, and the zip code layout id used for the click binding no longer fits. Bring this fragment in line so it compiles and behaves as before: filters still send their events, colour choices still register, and the location prompt still opens on tap.

Right now the fragment reaches into its layout with view.findViewById everywhere: loading and content toggles, the zip text and distance spinner in onZip, every spinner subscription in the setup block, the selection sync in onFuelTypesChanged, onDrivetrainChanged and onTransmissionChanged, and the entries in initFilterMenu. All of these treat view as non-null. With the fragment's view now typed as nullable, each of those calls fails to compile, so the whole screen is blocked on what is really a type-level mismatch.

The simplest fix consistent with how the file is written is to assert non-null at each use with view!!. I could pull the root into a local or switch to cached properties, but the file deliberately looks views up on demand, including inside Rx map and subscribe lambdas, and restructuring that is a larger change than the build needs. Every one of these call sites runs while the view exists: the subscriptions are tied to bindToLifecycle, and the helper methods are driven from state rendering. If something did fire after onDestroyView, the assertion would throw instead of silently doing nothing, which is probably preferable to hide. In the dialog's back handler I keep the trailing ?.requestFocus() on the location_label lookup, since the label itself may be absent even when the root is present.

The location dialog is a separate case. Its findViewById is not generic in the API I compile against, so the typed calls have to become casts. For the autocomplete field I cast to ClearableAutoCompleteEditText? so that a null dialog from the safe call still yields null rather than a ClassCastException or NPE. For location_switch the code already uses setLocationDialog!!, so a plain cast to SwitchCompat matches the existing expectation that the switch is present; if it were missing this would now fail loudly.

Three other references need to follow their targets. The colour adapter's stream is now exposed as observeSelection instead of colorItems; what it emits still feeds ShopFilterMVVM.Event.ColorsChanged unchanged, though I should check it still emits the same collection type. The handleError when-branches compare against LocationError.LocationServiceDisabledError and LocationError.LocationNoResultError as values; those cases are probably declared now in a way that needs the INSTANCE reference, so the branches match on that, while ResolveGpsSettingsError stays an is-check. The @OnClick binding for setLocation moves from zipCodeLayout to zipCodeText; I need to confirm in the layout that zipCodeText is the view meant to be tapped and that zipCodeLayout is gone or not clickable, otherwise the prompt would only respond to the text rather than the whole row.

Edge cases worth keeping in mind: the distance and seats streams still skip the first report and map the selected item back through Distance.fromDisplayName and Seats.fromName, which depends on initFilterMenu setting entries in enum order. The spinner sync methods still only call setSelection when the position differs, so no spurious selection events appear. The equality match in handleError relies on the instances being true singletons; if a fresh object were ever constructed, neither branch would fire.

For tests, I would pin down that the fragment inflates and toggles loadingSpinner and content correctly, that picking a colour produces ColorsChanged with the chosen values, that tapping the zip code text sends LocationClicked, that each of the two singleton location errors routes to the in-app permission request and the out-of-app settings dialog respectively while the dialog is showing, and that the location dialog builds with its autocomplete field and switch found.